Several classes have a method called callToLoadPrayer, but none of them loads a prayer. Each one likes a comment, posts a question, posts a comment or deletes a question. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it does.

In CommentsAdapter, callToLoadPrayer takes a CommentslikeRequest and enqueues commentlikeresponses on the REST API. Its doc comment already says that it creates a like record and that the result is not used. The only caller is the like branch of the click handler, which builds the request from the tagged row's comment id and the user id. The name most likely comes from copying code between classes. LikesAdapter has the same method, and UserProfileActivity, QuestionAgainstCommentActivity and userquestionAdapter use the same name for unrelated requests.

I am renaming it to createLike, which matches its comment, and updating the single call site. The signature and body stay the same, so behaviour does not change. The method is public, so any other callers by the old name need a look and must be updated. The other classes get their own names (createLike, postQuestion, postComment, deleteQuestion) rather than one shared helper, because apart from the two like methods each sends a different request with different callbacks. A compile of the project, plus a check that tapping like still sends the request, is enough to confirm this.